When a lesson opened from search results plays in LiveActivity, the praise icon does not match whether the user has already praised it, and the section list does not mark the playing row. Such lessons should show the server's praise state and highlight their row, the same as lessons opened from course details.

In SearchResultActivity, PlayOnClick starts LiveActivity with courseid, sectionId, live and url, and nothing else. The lesson's row in the section list is not known here, and neither is its praise state, so the intent carries no "pos" and no "prais". LiveActivity sets the praise icon from whatever it is given. With "prais" missing, the icon probably starts in the wrong state, and Praise() then toggles from that wrong value. Search rows have no praise flag to pass along, so LiveActivity has to ask the server. It will call SectionVideo when "prais" is absent, the same request it makes on a section switch. SectionVideo must not replace the stream of a live lesson, so its playWithModel call is limited to recorded mode.

From this activity I pass "pos" as -1 to say the row is unknown. LiveActivity then finds the playing row itself when the section list loads. SearchActivity's PlayOnClick needs the same edit. A test should cover several things. A live lesson the user already praised must show praise_yes, and one tap must switch it to praise_no. The live lesson must keep playing the intent's URL. For a recorded lesson, iv_play_in should mark the row at index 1, not the one at index 0. A praise made there should still show when the lesson is opened from search again.